Transcription has rough edges when things go wrong. If the upload of an audio file fails, whether from the detail screen's background-transcribe button or from a file's "more" menu, the user should see a "上传失败" toast and the progress dialog should close instead of staying on screen. A transcript whose speaker records are gone should still open and show each paragraph with its timestamp. Tapping play on a recording the player can't open should leave the play icon unselected. These paths should be covered by tests so they stay reliable.

The transcribe flow probably shows a progress dialog and then uploads the audio through OSSUtils before the server task starts. The failure branches seem to be missing something. When `OSSUtils.oss` is null, or the server can't be reached, the user most likely gets no feedback and the dialog stays open. That needs a look in both entry points: the `btn_to_bg` handler in ToDetailActivity and the `file_to_text` action in the file list's more menu. I'll make each failure path dismiss the dialog and post "上传失败". ToActivity must stay open, as the existing `assertFalse(to.isFinishing)` already expects. Putting the dismiss-and-toast in the shared upload callback would cover both callers, but I'll confirm the two paths really share one.

The detail screen probably builds its rows by joining TextParagraphBean with TextPersonBean. If the person rows are missing, the paragraphs may be dropped or the screen may crash. It should fall back to showing the paragraph text and its time. The test deletes every TextPersonBean after an export, reopens the first file, and checks that "00:00:01", "你好", "00:00:05" and "再见" all render.

For the server case, the test stops Server but restores the `RetrofitClient.SERVER` property, so requests go to a dead address rather than a missing setting. It then waits for the toast and checks that the latest dialog isn't showing. In RecordInputActivity, playback should clear the selected state of `iv_file_icon` when MediaPlayer fails to set its data source. That is tested by registering an IOException for "meeting.m4a" and clicking its icon. Each of these tests should check the visible result, the toast and the dialog or icon state, rather than internal flags.